The two stage-update calls in AccountDataDeletionProcessor, one marking a workspace eligible for data deletion and one marking its data-table drop queued, use implicitly typed lambdas whose parameter types the compiler no longer settles cleanly. They should build cleanly again, so the deletion flow and its stage tracking keep working as before.

Both calls go through MangoBean.newBiter("Public", TransactionType._REQUIRES).sourBite with a two-argument lambda. That lambda casts value1 to long and value2 to AccountDeletionConstants.Stage before calling publicDBOperations.updateCurrentStage with the creator user id and the target stage. The parameters are implicitly typed, so the compiler must infer them from sourBite's functional-interface target. Related call sites are moving off raw types at the same time: a ThrowingConsumer cast gains type arguments and a rethrow lambda gets an explicit Object parameter. So the target interfaces are probably generic now, and implicit parameters either fail to infer or pick an overload ambiguously.

The smallest fix is to declare both parameters as Object. The casts in the body already assume Object, so behaviour does not change. Typing them as Long and Stage would read better, but it would only match if sourBite's type variables bind that way, which I still need to check. A test should confirm that both stages are still written for the creator user id.